Tapping an attached leave file misbehaves in two cases. Names with several dots or an upper-case extension, like "scan.page1.JPEG" or "report.PDF", are treated as unsupported instead of opening. A PDF on a device with no app that can view it crashes the app. Files should be recognised by their real extension in any case. A PDF with no viewer should just show the usual "format not supported" message.

In the adapter's bind, the extension is taken as everything after the first dot. So "a.b.pdf" yields "b.pdf" and falls into the unsupported branch. The switch also matches case-sensitively, so "JPG" is unsupported. Taking the substring after the last dot and lower-casing it fixes both problems. A name with no dot still gives the whole name, because lastIndexOf returns -1 and the substring starts at 0. That keeps such names in the unsupported branch, as before. I won't reach for a MIME-type lookup. The switch already keys on plain lower-case extensions, and the existing branches should stay as they are.

The PDF branch builds an ACTION_VIEW intent for the stored path and calls startActivity directly. With no matching app, that throws ActivityNotFoundException and crashes. Catching that exception and showing the existing leave_of_department_not_format toast makes it behave like any other unsupported type. I could query the package manager before launching instead. But try/catch is simpler, and it covers the race where the resolver changes between the check and the launch.

The test should cover "scan.page1.JPEG", which must open in the in-app viewer with type "jpg". It should check that "notes.docx" still only shows the toast. With the activity check turned on so that unresolved intents fail, "minutes.pdf" must start nothing and show the same toast.